The My Bookings list gives no coverage of the door-access entry point. An active booking whose location has door topics should show an Access button on its row. Tapping it should open the QR scanner with those topics. A booking with no topics should hide the button. The test only checks names, payment status and tab labels, so this path could break without notice. It matters because members unlock doors through it.

MyBookingsTest loads the bookings list and checks three rows, the payment-due text and the plan-ends label on the "Monthly Hot Desk" row, then the tab captions. It never looks at the btn_iot button on a row. So nothing checks that the button appears only for an active booking with door topics, or that tapping it sends those topics on to QRScannerActivity. I want the test to pin both sides. The "Monthly Hot Desk" row (BK-301) has no topics, so its button must be GONE. The "Monthly Dedicated Desk" row (HM-100) is active and has topics, so its button must be VISIBLE.

For the visible case I click the button and read the intent the base class's started() helper captures for QRScannerActivity. The "TOPIC_LIST" extra should be a serializable list of size 2, matching the fixture's two topics. I cast to List<?> rather than a concrete type so the test does not depend on which list class the adapter uses. That means importing QRScannerActivity and java.util.List. The fixture data probably needs those topics on HM-100, which may be why the home dashboard count moves from 6 to 7. The fixture and adapter still need a look to confirm the topic field the row reads.